The player sprite class is hard to follow. The animation used for the explosion state is named as if it were for firing. The value passed to the game when the player steps on an exit tile is named as a reload count, though it says which side of the board was left. The draw calls use a bare anchor number, and spawn's parameters are called cells although they are pixels. Timer updates carry noisy casts. These misleading names should be replaced so the class reads correctly, with no change in how the game plays.

The class extends AnimatedSprite and drives the player through numbered states. In state 2, the one with the 2000 ms explodeTimer and the four flying pieces, it calls setFrames with effectImages and a sequence named fireSequence. Nothing about that state is firing; the muzzle flash is tracked separately by muzzleActive and muzzleTimer. So I am renaming the sequence to explodeSequence, both in the field declaration and in the static initializer, and at the one setFrames call. The frame data itself stays exactly the same.

The exit-tile handler is the more misleading case. When the tile under the new position is kind 1, codes 14 to 17 map to 0, 16, 24 and 8, and the result goes to game.applyTileEffect. On the game side that argument is treated as a direction: a level is advanced and the board's entry side is set to the direction plus 16, normalized. So the local variable is the side of the board the player walks out through, not a reload count. I am calling it exitSide, which also pairs with the board's entrySide naming that is being settled elsewhere. The switch values and the fall-through default of 0 stay as they are.

The timer lines all read like (int)((long)timer + timeMS). timeMS is probably a long, which is why the casts exist. A compound assignment in Java already performs the widening add and narrows back to int, so timer += timeMS means the same thing as the cast form. The same holds for the piece lifetimes, where pieces[i][0] -= timeMS replaces the explicit cast. This applies to muzzleTimer, explodeTimer, deathTimer and stunTimer. The thresholds of 150, 2000, 5000 and 3000 ms and the comparisons against them are left untouched. Overflow behaviour is unchanged too, because the narrowing happens at the same point as before.

Both drawImage calls pass the literal 20 as the anchor. That is Graphics.TOP | Graphics.LEFT, which the existing comment on the piece drawing already says. Writing the constants makes that comment redundant, so I am trimming it to the part that explains the half-size offset. The draw method already receives a Graphics, so the type should be available, but I will confirm the import compiles. In spawn, the parameters named cellX and cellY are shifted left by 8 into 8.8 fixed point. The comment there says they are whole pixels, so naming them x and y removes a contradiction without touching callers, since only the parameter names change.

I considered going further, for example giving the state numbers names or pulling the shared life-loss code of states 3 and 4 into one place. Either of those would touch behaviour-adjacent logic, and they deserve their own change. I am keeping this strictly to names, literals and equivalent expressions. The related renames in the board, world and sound player classes are being handled alongside, and the test that calls setEntrySide already follows them.

A test should pin down that stepping onto each of tiles 14, 15, 16 and 17 still hands applyTileEffect 0, 16, 24 and 8 respectively. It should also confirm that the state 2, 3 and 4 timers still expire at their existing thresholds when advanced with long frame times. The explosion should still show the effectImages frames with 500 ms per frame.